Closing the React Native host activity leaves the React app mounted and the React instance alive. Only the host-destroy lifecycle callback runs, so the JS context, native modules and views outlive the activity. This leaks memory and background work each time the screen is opened and closed. Tear down the React app and instance when the activity is destroyed.

Right now `startReactApp` creates the `ReactRootView` as a local final variable. So `onDestroy` has no handle to it. It can only unregister `reactInstanceManager` from `ReactInstanceRegistry` and call `onHostDestroy(this)`. That call tells the manager the host is going away, but it probably doesn't release the bridge or unmount the running application. The root view keeps its attachment to the instance, and the instance keeps running.

I'll keep the root view as an activity field, `reactRootView`, assigned where the local was created. In `onDestroy` I unmount the application from it before touching the manager, so the view lets go of the instance first. Then, after `onHostDestroy`, I call `destroy()` on the manager to free the JS context and native modules. Both steps get null guards: the view may never have been created if the bundle failed to load, and the manager may be null. Everything stays inside the existing try/catch, so teardown failures are still only logged.

One open question: `startReactApp` builds the manager only when it is null, so it might be reused elsewhere. That needs a look before destroying it unconditionally. A test should open and close the activity and check that the manager is destroyed and the view unmounted, without crashing when startup never finished.